The options screen's next/previous handlers for icon, background and grid each declare a local Button named Selected after changing the index. It is fetched from the list and then never used. The volume up/down handlers in the dashboard do the same with an ImageView named img. These dead locals trigger unused-variable warnings, and the capitalised name reads like a type. They also suggest the handlers do something with the selected view when they don't. Clean these up without changing any behaviour.

In each of the six option handlers (next and previous for icon, background and grid), the index is bumped only inside a bounds check. For next, the check is the index below size() - 1. For previous, it is the index above 0. Inside that block, the code fetches the element at the new index into a local Button called Selected, which nothing reads. After the block, the handler writes the index to its SharedPreferences file, applies it, and then calls the matching apply method. That method reads the value back from the preference file. The dashboard's volume handlers follow the same pattern: musicLevel is stepped within its bounds, then volumeIcons.get(musicLevel) lands in an unused ImageView img.

I'm deleting these locals and leaving everything else alone. I considered putting the fetched view to use, for example by highlighting the selected button. But the comments make clear the real state flows through the preference file, not through the button, so wiring the view in would be new behaviour rather than cleanup. One subtlety: get() could throw on a bad index, so removing it drops a possible exception path. The guards keep the index inside the list after each step, so within these handlers the call would presumably never throw. The starting index is probably read from preferences elsewhere, and that is worth a quick look.

The if blocks stay, now containing only the increment or decrement. I'm keeping the braces to leave the structure as it is. Any test should confirm that next and previous still clamp at both ends, and that the saved preference value and the applied icon, background, grid and volume level are unchanged.